The content view holder factory refers to the recycled view pool by an unclear type name, `f0_2`, both in its imports and in the cast it passes to `ItemGalleryViewHolder`. It should use the real RecyclerView type so the code reads clearly and matches the rest of the home content code.

Today the factory imports `androidx.recyclerview.widget.f0_2`. In case 4 of `ContentViewHolderFactory2` it reads `this.fragment.headerLazy.getValue()`, casts the result to that type, and passes it to `ItemGalleryViewHolder` along with the view model and the lifecycle owner. The comment there notes that reading the lazy creates the header value the first time a gallery holder is built, if nothing has read it earlier. That behaviour has to stay: I keep the same lazy read, in the same place, with the same arguments. Only the import and the cast target become `RecyclerView.RecycledViewPool`.

The sibling `ContentViewHolderFactory` gets the same swap to `RecyclerView`, so the two factories stay consistent. I should check that the `ItemGalleryViewHolder` constructor takes a `RecyclerView.RecycledViewPool`, and that `headerLazy` produces one, so the cast holds at runtime. A test would build a gallery holder through this factory. It should assert that it gets a pool, and that the lazy is initialized once and reused across holders.